On the stats screen, the per-item entries (the most-played item with its play count, and the other icon entries) render through the same card component as everything else. Each should appear as a compact row showing its icon, label, name and subtitle, so the list reads cleanly beside the total-time summary card.

Today both item branches in StatsItemLambda build a title, a name, a subtitle and an icon, then pass them to StatsScreen.StatCard. The first branch takes its subtitle from the stats_play_count string and its icon from R6_2.a(). The second gets its icon from N5_2.a, building and caching it if missing. These entries carry an icon, while a summary value such as total minutes does not. One component is serving two layouts. I am splitting it in two. StatsRow takes an icon and lays out the icon in a tinted circle, then the label, the name, and an optional subtitle. StatsCard takes a modifier and shows a large value with its title. The call sites keep their arguments and only switch to StatsRow, so how the icons are resolved and cached stays as it is.

The restart lambda has to re-invoke the right function for each kind: kind 17 is the row, and the fourth value is cast to the icon. The total-time item moves to StatsCard at full width. Other callers of StatCard probably need a look. A test should check that an item with an empty subtitle drops that line, and that long names ellipsize.